On the device info screen, the electricity rows go wrong when the gateway's parameter list changes. Suppose Voltage, which opens a chart when tapped, drops out of the list, and then a parameter with no chart appears, such as the left machine cooling capacity. If the new row ends up drawn in the view Voltage used, tapping it still opens a chart screen. A row should only react to taps for its own parameter. Tapping a row that has no chart should leave the user on the device info screen. A regression test should cover this sequence.

The electricity rows in DeviceInfoActivity live in a RecyclerView, so row views get reused. The symptom points to the bind step. It probably attaches a click listener that opens a chart when the parameter has one, and does nothing in the other case. The listener from the earlier parameter then stays on the recycled view. A row that should be inert inherits Voltage's behaviour and opens a chart. I still need to read the adapter's bind code to confirm this, but it is the usual cause of this symptom.

The fix I have in mind is to make binding set the full click state every time. It should attach the chart listener when the parameter has a chart, and otherwise clear the listener and make the row not clickable. I could stop recycling or give chart and non-chart rows separate view types, and that would hide the problem. But it would also leave the same trap in place for any other per-row state that only gets set on one branch. Resetting in bind is smaller, and the other row behaviour stays as it is.

Most of the work is the test. It has to reproduce the recycling, so the order of events matters. First the reply lists Voltage (para_type 3) and Energy (para_type 32), and I wait for "Voltage (V)". Then a reply with Energy alone, waiting until Voltage is gone. Then about 500 ms of run time, so the removal finishes and Voltage's holder goes back to the pool. Finally a reply with "Left Machine Freezing Capacity" alongside Energy, so the new row is likely to take that holder. I tap the parent of the "Left machine cooling capacity" text and assert that the top activity is still the info screen. If a chart activity opened, the bug is back.

I don't want a gateway for this. The test can build an AG300Response.PPQueryOneDeviceParasInfoACK for "2000.14.0.0.1", set its JSON data in UTF-8 bytes, and publish it through EventBusPublisher.instance(). A small helper that wraps the group JSON for device type 1, index 0 keeps the three steps readable. The activity starts directly with a DeviceDetailInfo passed as the "Key_DeviceInfo" Parcelable extra. That needs RuntimeEnvironment for the application, the Parcelable import, and StandardCharsets.

Adding a second test to this class has side effects. Every test's App installs LeakCanary again in the same JVM. So in the @After I clear LeakCanaryInternals.installedRefWatcher, next to stopping the gateway stub. The class comment should also say that the logged-in test runs first and the gateway-less one after. To make that reliable I add @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the new method's name has to sort after the existing one. The alarm records and vibration charts tests get the same ordering and LeakCanary reset, and they and the common charts test get their own gateway-less tests.

Edge cases: Energy stays present throughout, so only Voltage's slot is released and the new row is the most likely one to reuse it. The wait for Voltage's disappearance plus the extra run time guards against the animation still holding the view. The test should pin down the user-visible result, which is that no activity is pushed. It should not check listener fields directly.